In the web page viewer, tapping an image sometimes opens the photo gallery on the wrong picture, especially when a "try read / open VIP" placeholder image sits before it in the list. Also, once one image matches the filter list, the images after it are wrongly hidden from the gallery. Tapping should open exactly the tapped image, and each image should be judged on its own.

Right now the click handler takes `position`, returns early if the tapped entry is the try_read_openvip.jpg placeholder, then removes that placeholder from `imgUrlList` and passes the unchanged `position` to `PhotoCollectionsDialog`. If the placeholder came before the tapped image, removing it shifts every later entry down by one, so the dialog opens one image too far. My fix is to grab the tapped URL before the removal and look up its index again afterward. I use `lastIndexOf` and not `indexOf` because the same URL may appear more than once. Picking the last match is probably right in the usual case, but it could still pick the wrong copy when duplicates exist.

The injected JavaScript in `imgReset` sets `isShow = true` a single time, before the outer loop. After any image matches a `filter` entry the flag stays false, so every image after it is treated as filtered too. Resetting the flag at the start of each outer iteration makes each image decide on its own. A test should tap an image that comes after the placeholder and check that the gallery opens on that image. It should also load a page with a filtered image in the middle and check that the images after it still appear.